In My notes, highlights do not sort with notes by when they were made, because a new highlight row carries no creation time. The newest-first order should hold for every item kind, so a highlight made after a note shows above it.

When addHighlight inserts into the highlights table, it puts the layer, version, book and so on, but no id. My notes reads an item's id as its creation time in thousandths of a millisecond, so a highlight has nothing there that sorts it against the notes. The fix is to write the id myself at insert time as System.currentTimeMillis() * 1000, the same unit My notes expects. Rewriting the reader to treat highlights differently would split the one rule every item kind should follow. I'm adding a comment in addHighlight that names the unit, so nobody "cleans it up" back to milliseconds. Two highlights made within the same millisecond would get the same id, and that still needs a look.

In MyNotesTest, after saving the note, I tap verse:4 and highlight:0 so the highlight is made last. Then I assert that mineItem:h:40001004 sits above mineItem:n:40001005 by comparing boundsInRoot.top. That checks the order as it actually appears on screen, not just that both items are present.